When a Child profile goes through the privacy flow, clearing its geofence depends on the injected parental-controls service being one particular concrete implementation. If a different implementation is bound, the flow breaks instead of clearing anything. The wanted behaviour is plainer: for a Child profile, remove every geofence this phone monitors, both from the geofencing client and from the stored list of monitored geofences, because a child's phone should keep none. Other profile types should still finish at once with no work. The work should stay deferred and run on the usual schedulers.

Today `clearGeofenceIfChild` null-checks the profile. For a Child it wraps work in `RxSchedulers.applySchedulers` with `schedulerProvider`, and for any other type it returns `Completable.complete()`. The Child branch gets its work by casting `parentalControlsService`, which is declared only as a `DataServiceMarker`, to `ParentalControlsServiceImpl` and calling `clearGeofence()` on it. That cast is the weak point. Nothing in the field's type promises the implementation, so any other binding throws a ClassCastException at the moment the method is called, before any Completable exists.

The real need is narrow. A child's phone should drop the geofences it monitors, both in the geofencing client and in the monitored-geofences preference. The geofence package already has a component for that, `GeofenceRequester`, with `removeAllGeofences`. I plan to inject it directly instead of reaching through the parental-controls service. I could add a typed accessor or a new method on the marker interface, but that keeps a geofence concern tied to a service that has no reason to own it. I'll still confirm what `removeAllGeofences` actually clears so that the Javadoc I write stays honest. I'm stating that it covers both the client and the preference.

`removeAllGeofences` is a plain call, so I'll wrap it in `Completable.fromAction`. That keeps the work lazy: nothing runs until subscription, and it then runs on the provider's schedulers through `applySchedulers`, as before. An exception thrown by the call surfaces as onError instead of escaping from `clearGeofenceIfChild` itself. The non-Child path and the null-profile check stay as they are. The `parentalControlsService` field stays in place, since other code probably still uses it. Only the `ParentalControlsServiceImpl` import goes.

For the wiring, the constructor gains the requester as its last parameter, and I add a documented public final field next to the other dependencies. I assign it with the other fields, before the disposables are built. The DI switching provider that builds `PrivacyViewModel` must pass `component.geofenceRequester()` in that last position. Any other place that constructs this view model, such as test factories, still needs a look so that it compiles against the new signature.

Tests should pin down four things. For a Child profile, `removeAllGeofences` is not called when the method returns, and it is called exactly once on subscription. For a Parent or other profile type, the Completable completes and the requester is never touched. An exception from the requester arrives as an error on the stream. A null profile still fails at the `checkNotNull` call.